Several Robolectric test classes each mark external storage as mounted in their own setUp, right after calling TestSupport.freshApp(). The shared fresh-app setup should provide a mounted SD card itself, so every test starts from the same state and no class can forget that step.

Right now TestSupport.freshApp() starts the StubServer, clears CommonUtil.dialog, and resets the static sInstance fields on PAHappy, AppGlobal and FinanceDBController. BridgeAndWebScreensTest, PhotoUploadTest and VideoAndChannelTest then each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. Any other test that calls freshApp gets whatever storage state Robolectric defaults to. That probably explains inconsistent behaviour between classes when the app checks for an SD card.

I am moving the mount call into freshApp, right after StubServer.start(), and updating the Javadoc to say so. Then I am dropping the per-class copies. The Environment and ShadowEnvironment imports in those three classes may become unused; I need to check whether anything else in each file still uses them. A test that needs an unmounted card can still override the state after freshApp returns, and the three existing suites should pass unchanged. The other callers of freshApp now start with a mounted card, so I still need to check whether any of them relied on the old default.